The residue scan and the junk-folder scan each contain their own copy of the logic that measures a folder, skips it when empty, builds the result entry and notifies the listener. The residue scan also has its own installed-app check. The two scans should report folders in exactly the same way, so a fix to one cannot be missed in the other. Scan results should stay unchanged.

Today ResidueScanTask loops over folders named after packages. It skips anything that is not a directory or whose package is installed, using its own public isInstalled, which queries packageManager. For each remaining folder it computes SizeFormatter.getDirSize inside a try/catch and drops empty folders. It then builds a FileInfo with the R.drawable.icon drawable, adds it to the running total and the list, and calls listener.onFileFound. JunkFolderScanTask repeats the same block almost line for line. I am moving that block into BaseScanTask as addFolder, which returns the size (or 0 for an empty folder) so each caller just adds it to totalSize. For the install check I am switching to AppInstallChecker.isAppInstalled(context, packageName) rather than keeping its own copy. Before I delete the public isInstalled, I need to search for other callers.

Because the shared helper calls getDirSize without the old try/catch, I still need to check whether getDirSize can throw. One unreadable folder should not end the whole scan. A test should feed in an installed package folder, an empty residue folder and a non-empty one. Only the non-empty, uninstalled folder should appear, with matching name, package, size, total and onFileFound callback. The onCleanDone call stays as it is.